When the "+" panel in the chat screen has no child entries, tapping anywhere on the empty panel still opens the image picker. That is surprising, and taps on blank space should do nothing. Only the panel's actual entries should open the image picker.

Right now bindAddLayout builds a single pickImage listener that starts the picker with REQUEST_SELECT_IMAGE. It attaches that listener to every direct child of addLayout. When getChildCount() is zero, it also puts the listener on the panel itself. So a panel with no entries turns into one big hidden picker button, and the method's doc comment describes that fallback. I want the picker to open only from real entries, so I'll drop the zero-children branch and update the doc comment to match. I'm not adding a separate "disable" path, because leaving the panel without a listener is the behaviour I'm after.

One edge case: children added after bindAddLayout runs still don't get the listener. That was already true before and isn't changed here. Other layouts or callers that relied on an empty panel being clickable probably need a look.

A test should check two things. With no children, clicking the panel does not start the picker. With children, clicking a child still starts it with request code 1001.